NotificationDeliveryTest runs under a bare android.app.Application and starts the framework by hand with its own module list. Because of that, it never uses the startup path the real app uses, and its setup can drift from it. The test should run under the app's own application class, so notification delivery is checked with the framework the app actually starts.

Right now the test uses @Config(application = Application.class), so Robolectric builds a plain Application and nothing starts the framework. To make up for that, reachesRegisteredListenersOnly calls FrameworkFacade.getInstance().start itself, passing RuntimeEnvironment.getApplication() and a one-element IModuleManifest array holding AppModuleManifest. Only after that does it read getEnvironment(). That is a second copy of app bootstrap inside a test. If the real application's module list or start order changes, this test keeps passing against a setup the app no longer uses.

My plan is to drop the @Config override so Robolectric uses the manifest's application class, and to delete the manual start call. The test then reads the environment straight from FrameworkFacade. Before relying on that, I still need to confirm that the application class really starts the framework, probably in onCreate, with the modules the test needs. I also need to confirm the framework is started only once per test application. The @After cleanup of SettingsManager stays, because each test's application still builds its own settings. Other tests that use the same override pattern are worth checking too. The test should still show that getEnvironment() is available without manual setup, and that only listeners registered while the download button is attached get the notification.